The paint screen is moving off our own MVI helpers and onto MVIKotlin. The view and the executor now build on the library's view and executor types. The Editor contract now takes State values through render, and its singleton cases are reached through INSTANCE fields. The screen controller still uses the old shapes, so it no longer compiles. The controller needs to work against the new contract and keep exactly its current behaviour:

- the same intent is sent on create;
- the same initial render happens;
- each store label still maps to the same Editor state.

The controller builds one store lazily from startScreenStoreFactory by calling component(). In bindLifecycle it registers a one-shot Lifecycle callback. On create, that callback unsubscribes itself and sends Intent2.ApplyIntent to the store. Right after registering the callback, before any lifecycle event arrives, it renders Cancelled. The label bindings then map each label to something passed to view.render:

- NetworkErrorLabel, SaveErrorLabel and LoadErrorLabel go to Idle, Loading and Saved.
- CancelledLabel goes to Failed and ClosedLabel to Empty.
- IdleLabel goes to Cropped.
- BitmapLabel and SavedBitmapLabel carry their bitmap into Loaded and Edited.

All of these are spelled as Editor.Command cases. LoadErrorLabel is matched by identity, as if it were a Kotlin object.

That no longer fits the contract. Editor's command entry point is now render, and it takes a State. The parameterless State cases expose their singleton as INSTANCE, and the related intent and label types appear to follow the same Java-style singleton shape. So every reference the controller makes has to change:

- Command cases become State cases.
- Singletons are read through INSTANCE.
- Intent2.ApplyIntent becomes ApplyIntent.INSTANCE.
- The store factory's component is probably a property now rather than a function, so the call parentheses go.

For LoadErrorLabel I switch to an is check. That matches how the executor now handles its parameterless intents. A bare-name branch would only compile against a Kotlin object, and an is check works either way.

I could add small helpers or Kotlin-side aliases so the controller keeps writing Idle instead of Idle.INSTANCE. That would hide the contract the view now exposes and add a layer just for this file. Reading INSTANCE directly keeps the controller honest about what it depends on. I also move the empty private companion object to the end of the class, where companions normally live.

Edge cases:

- The when over ErrorLabel must stay exhaustive with all three branches as is checks. That holds as long as ErrorLabel is still sealed, which I should confirm.
- The one-shot callback has to keep unsubscribing before it sends the intent, so ApplyIntent reaches the store once per create and is not repeated.
- The immediate Cancelled render must still happen synchronously in bindLifecycle.
- Two comments near these bindings will go stale and should be updated. One says the error labels are matched by identity, not with is. The other calls Loaded a command.
- Outside this class, the store factory and the Intent2 and Label declarations need a look to confirm the property and INSTANCE shapes I am assuming.

A controller test with a fake Editor that records render calls and a store whose labels I control should pin down:

- ApplyIntent is sent exactly once on create.
- Cancelled is rendered before any label or lifecycle event.
- Each label produces its mapped State, with BitmapLabel yielding Loaded and SavedBitmapLabel yielding Edited, both with the same bitmap instance the label carried.